Nothing checks that the currency a user picks in the currency settings screen reaches the home page. Today the home page's featured product shows its price in Hong Kong dollars, but if a user picks another currency, such as US dollars, nothing verifies that the home product price is converted. Nothing verifies either that switching back restores the original figure. I want a regression test for this: pick a currency in settings, return to the home page through the side menu's Price entry, and check the shown price. This matters because a stale or wrong currency on the landing page is the first thing users see.

The home fragment tests today cover the banner web view and tapping a product to open the product detail pager. None of them touch currency. The stub server gives a home product whose price renders as "HK$ 5999" by default. The app has a separate currency settings activity with a RecyclerView of currencies. Picking a row there is meant to change how prices show across the app, including the home page. I want a test that pins that down end to end, not one that sets a preference directly. Setting the preference directly would bypass the click handler in the settings list, and that handler is the part most likely to break.

So the test drives the real FxSettingsActivity through Robolectric.buildActivity, started with an Intent from the main activity. It waits until the adapter holds more than one item, because the currency list probably loads asynchronously. Robolectric does not lay out views on its own, so I measure the list to a fixed 1080 by 1920 and lay it out. Without that, findViewHolderForAdapterPosition would return null. Then I click the chosen row and finish the activity. To come back to home, I use the drawer's Price item, as a user would. I note the current fragment first and wait until the container holds a different one, so I read the price from a freshly built home fragment rather than the old one.

To read the price, I look up R.id.home_product_price in the current container fragment's view, waiting until it exists, since feature rows arrive from the network. I join PriceView's currencyView and priceView texts with a space. That relies on those fields being reachable from the test package, which I still need to check on PriceView.

The assertions run a round trip. The default is "HK$ 5999". Row 1 gives "US$ 769.10", which also pins the two-decimal formatting for the converted value. Going back to row 0 restores "HK$ 5999", which catches a conversion that sticks or gets applied twice. Row order depends on what the stub server returns, so indexes 0 and 1 assume HKD comes first and USD second. The test needs new imports for RecyclerView, Robolectric, FxSettingsActivity and PriceView.